The account registration screen only hooks up its "register with phone number" link through an anonymous lookup that is used once and then dropped. Other parts of the screen, such as its visibility or text, cannot be adjusted later. The activity should hold on to that link the same way it holds its other views, so the entry point can be managed alongside them.

Today GyAccountRegisterActivity keeps fields for its back button, the agreement checkbox and text, the account and password inputs, and the register button. All of them are resolved in the init block through findViewById with RHelper.getIdResIDByName. The phone-register link, with id name "tv_phone_register_txt", is the exception. It is looked up inline only to attach a click listener that starts GyPhoneRegisterInputPhoneActivity, and no reference to it survives. Any later logic that wants to hide it, relabel it or otherwise touch it would have to repeat the lookup.

I'll add a TextView field, mTvPhoneRegister, and resolve it next to mTvAgreeContent in the same lookup block. The listener setup then uses that field instead of a second findViewById. The click behaviour stays as it is: the same intent to the same activity. This follows the pattern the class already uses rather than adding a helper.

One edge case is the view id missing from a layout variant. That would already throw in the current code when the listener is set, so nothing new breaks. Other changed files probably use the field, for example to toggle visibility based on configuration, and that still needs a look. A test should confirm that tapping the link still opens the phone registration screen.